SharedMessagingViewModel no longer lines up with the code around it. Its onStarted work is still tied to a MessageViewModel-based coroutine class. The service lookups that read a context's last message id and its first message still go through the old connection, messageStore and contexts path. The view model needs to start its onStarted work and read message data through the current service-core accessors, so that opening a messaging context works again.

Right now onStarted logs the destination and init flag, then launches `new MessageViewModel$onStarted$1(this, null)` in the view model scope. The onStarted helper in the other file is now a suspend extension on SharedMessagingViewModel. The generated-style class name is unclear to me, and it probably no longer matches that helper. I'll pass a Function2 lambda to AlertUtils.launch instead. The lambda ignores the scope, calls `MessageViewModelOnStarted1Kt.messageViewModelOnStarted1(this, continuation)`, and keeps the same null arguments and the final 3.

The second problem is the service path. Both the lastSeenMid block and the first-message block walk `serviceCore.connection.service` and then `messageStore`. The current accessors are `core.service.coreManager` and `messageManager`, and the context lookup becomes `messageStore.database.getContextInfo(cidValue)`. I'm keeping the local variable types (LocalBinder, PttService, MessageStore, ContextRecord) and the null-checked chains exactly as they are. When the service is unbound or any link is null, lastUpdatedMid still stays -1 and root stays null. I still need to check that coreManager and messageManager really return those declared types, and that getContextInfo returns a ContextRecord with a `lastMid` field.

A test should pin down four things. onStarted still launches the closeActorsFlow collection. A bound service with a known cid gives that context's lastMid. An unbound service, or a null link anywhere in the chain, leaves lastUpdatedMid at -1. The first-message query is skipped when root is null.